Every screen calls the shared progress and error-state helpers with its own made-up argument names. The event list uses stateMapper, retryAction and compositeDisposable; other screens use mapper, classMapper, customTransformBlock and disposablesController. This blocks builds as the helpers settle on one parameter naming, and it makes screens hard to compare. The event list's calls should use the helpers' real named parameters, with no change in behaviour.

In the events fragment, progressState is piped through asProgressStateSrl and errorState through asErrorState. Both calls use named arguments: pageProgressObserver, stateMapper and compositeDisposable in the first, and retryAction, stateMapper and compositeDisposable in the second. Those names probably no longer match the extension functions' parameters, which look to be adapterPageProgress, progressState, errorState, refreshFatal and disposables. The other screens are being moved to the same set, so the events call sites fail to compile on named-argument mismatch alone. I could switch to positional arguments, as the documents screen does. But the named form documents which lambda is the retry and which is the mapper, so I keep names and just rename them.

The lambdas stay as they are. TotalProgress still maps to no swipe-refresh progress, PageProgress still drives adapter.showPageProgress, retry still calls viewModel.retry(), and destroyViewDisposables still owns the subscriptions. The events view model needs matching updates to its createPaginator arguments and PaginatorStateViewController generics, which I'm making alongside. A test should pin that each EventsListState and EventsListErrorState maps to the same ProgressState or ErrorState as before, and that the retry action still calls retry.